The setup screen's pager adapter and its sibling callbacks use meaningless parameter names like i, obj, arg0 and arg1. Readers can't tell at a glance what each value is. Rename them to descriptive names with no change in behavior, so the setup code is easier to read and maintain.

SetupPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named i and obj. The bodies only index into owner.pageViews by that integer, add or remove the view on the ViewPager, and compare the view against the key object by identity. The names hide that the integer is the page position and the object is the page key returned from instantiateItem. I'll rename them to position and object, which matches how PagerAdapter describes these parameters. This is a pure rename. The casts, the insertion index of 0 in addView, the identity comparison and its comment all stay as they are.

The same cleanup covers other anonymous callbacks and adapters in the setup flow. These include getItem and getItemId in the security adapter, onItemClick, onResult, onError and onLoginResult, plus the two string locals used to build the span. Each rename has to be applied consistently to every use within its method, including comments that mention the old names.

A test should confirm that pages still instantiate, destroy and match their views exactly as before. The same goes for the other adapters and callbacks: their behavior should be unchanged.